When the admin server, the first member and coordinator of the cluster, crashes, no other server takes over. The cluster service of each server always reports that the admin server did not crash, so a backup server never learns that it should step in. The admin role stays empty until someone restarts things by hand. What is wanted is a working failover. When the admin server drops out of the cluster without shutting down, the backup server should be told to upgrade to admin. The cluster service should also report truthfully whether the admin server crashed in the last view change.

Today the cluster service in this class sets up its member table and load balancer, but it never watches view changes. isAdminServerCrashed simply returns false. Nothing in this class tells the backup service that the coordinator is gone. The member service already knows which members crashed, as opposed to leaving cleanly, through getCrashedMembers. It can also name the coordinator and accept member listeners. So the information is there, and this class just never uses it.

My plan is to record the coordinator at initialisation as the admin member. Then I register a MemberListenerAdapter whose viewAccepted compares each new view against that stored member. If the stored admin's ID is among the crashed members, I mark adminCrashed. If ServerEnv.backupService is set, meaning this server is a backup, I call startUpgrading on it and log a RemoteException rather than let it escape the listener. After that check the new view's coordinator becomes the admin member, so the next view is judged against whoever leads now.

Polling isAdminServerCrashed from elsewhere would be the other route, but then the upgrade would depend on someone asking at the right moment. Reacting in the listener ties the upgrade to the view change itself. A clean shutdown of the admin must not trigger the upgrade, which is why I rely on the crashed set and not on the coordinator merely disappearing. The null check covers the case where no coordinator was known at start. The flag is recomputed on every view, so it reflects only the latest change. The listener has to be removed in close alongside closing the cluster table, or a closed service keeps reacting. I should check that startUpgrading is safe to call when this server is itself the new coordinator. A test with a second JVM should kill the first member forcibly and check that the backup takes over and that the crash is reported. It should also check that a member leaving normally is never counted as crashed.